The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. These casts are redundant noise that lint flags. The holder setup code should read cleanly without them, and the way views are looked up should be consistent across the adapters.

In `DynamicSizeRowsAdapter` the holder constructor assigns `tvName`, `tvInValue`, `tvOutValue` and `container` through explicit casts on `view.findViewById`. The bind path casts the inflated slot's `tv_value` the same way. The casts are probably there because `findViewById` once returned plain `View`. Now that it is generic, the target type is inferred from the field or local declaration, so the casts add nothing. `ColoredFillBarAdapter` has the same pattern, with `tvValue` and `cfbValue`, so I'm cleaning both at once rather than leaving one adapter inconsistent.

This is purely cosmetic. Inferred typing is already the idiom. Switching to view binding would be a much larger refactor than this cleanup warrants. The declared types don't change, so runtime behaviour is the same. I'm deliberately leaving the random highlight logic in the bind path alone, because it is out of scope here. There is nothing new to test. Existing rendering should simply still work and compile, and a build plus a quick scroll through both lists is enough to confirm it.